The quiz screens read a question's text, correct answer and id, and list its categories, through accessor names that Question does not provide, so they cannot show or check questions. Question should answer those reads from its existing fields and category relation.

Question already exposes its text, correct answer and id through getTitle, getCorrectAnswer and getId. The screens reach the same data through other names (getOwner, getNote, getColor, getPath). It is unclear why they use those names. The smallest fix is thin delegating accessors on Question rather than changing every screen. OwnPoll and OwnTestRecord take the same approach with their attrs alias. The categories come from the columns.questionCategoriesRelation list through getRelationList. I'll pair that read with a setter that goes through setRelationList, so the screens can also fill it.

The edge case is an unset relation. getRelationList can probably return null, and the screens should get an empty list instead. That fresh list is not cached, so adding to it does not store anything. Callers have to use the setter. I also need to check that ArrayList is imported. A test should check that each alias returns the same value as its source getter. It should also check that a question with no categories gives an empty list, not null, and that a list set through the setter comes back from the getter.